The request classes still pull JsonRequest and ServerConfig from the old check package. They also call helper names that no longer match the shared request layer. Each request should use that layer and its current method names, so that every API request builds its query, encodes it and sends it the same way.

Today OthersProfileRequest imports JsonRequest and ServerConfig from the check package. It encodes its query with ServerConfig.encryptQuery and sends it under the "ed" parameter. Its static execute method starts the request through perform() and branches on a result of 0. The shared request classes now live under app.request, where the encoding helper is encodeRequest and the send method is execute. This class is out of step with them. Its sibling requests, such as QuizAnswerRequest, HintRequest, PointStatusRequest and RecoverRequest, are moving the same way.

I'm keeping this to a rename. The query string, the "ed" key, appendCommonParams and the check for a 0 result all stay as they are, so the behaviour should not change. Other check imports, such as EventLogger in sibling files, stay where they are, and ErrorLog here is untouched. A test should confirm the encoded "ed" value and the 0 and non-zero result handling match what they were before.